The test comments in the More-menu and settings tests begin with codes like "J79:" or "J25:". Nothing in the code explains these codes, so a reader cannot use them for anything. The same code can also label different tests, which misleads. Each comment should just describe the user journey the test covers, in plain words, without such codes.

In this test class, the comment above each test starts with a code and then describes a path through the app. Examples: "J79: More → Settings → Common…", "J81: Settings → Interface → dark theme…", and "J79: Settings → Sound…". Two unrelated tests here share J79. Other test classes carry codes too: J25 appears in both PriorityActTest and PriorityStorageTest, and there are J42, J22, J06 and more. The description after the code already says what the test checks. The code adds nothing a reader can look up. Where codes repeat, they suggest links between tests that are not there.

I could fix the duplicate J79 by renumbering, but that keeps an index nobody maintains. Instead I remove the "Jnn: " prefix and leave the description exactly as it is, including any continuation lines. I make the same edit in every test class that uses the prefix, so no leftover codes stay behind. I should search the rest of the project for comments matching that pattern. Only comments change, so no behaviour changes. The existing tests should pass as they are, and no new test is needed.